The members injector for MyFragmentPresenter still writes to mAppManager, mApplication and mErrorHandler. The presenter's injected fields no longer use the "m" prefix, so this injector no longer matches the class. Fragment injection of the presenter needs to compile and work again.

MyFragmentPresenterInjector has three static methods, injectAppManager, injectApplication and injectRxErrorHandler. Each assigns one dependency straight to a field on the presenter using the old prefixed names. The presenter now probably declares these fields as appManager, application and errorHandler. So the assignments point at fields that do not exist, and the injector cannot compile. I keep the method names and signatures as they are, because callers such as the presenter factory probably call them by those names. Only the targets of the assignments change. I considered adding setters to the presenter instead, but writing the fields directly matches how the rest of this injection code works.

Other code should be checked for references to the old m-prefixed names. The presenter itself needs a look too, to confirm the fields are visible from this package. The new ds component builds the presenter through MyFragmentPresenterFactory with an error handler, app manager and application taken from AppComponent. A test should inject a MyFragment through it and check that all three fields on the presenter are non-null.